FolderItemAction still relies on cryptic short-named helper types: the callback interface n4.a_2 with its a() method, the blank-check w4.i_2.n0, the unit return a4.y_2.a, and wrapper classes such as AppTextView and tags.Badge. Nobody can read this code and tell what those calls mean, and the neighbouring UI classes are moving to the standard Kotlin and AndroidX types. This class should use the same clear types, so that it reads like ordinary Android code and stays consistent with the rest of the UI layer. The badge, title, author and navigation behaviour must stay the same.

FolderItemAction is a callback with two modes. Mode 0 builds a vertical row for a WorkspaceItem. It adds a category badge only when the category is not blank, then a spacer, then the title and the author, each added through FormatUtils.addWithSpacing with gaps of 8 and 10. The other branch calls viewModel.navigate with a Route and returns a singleton unit value. Today the class implements n4.a_2 and overrides a(). It uses w4.i_2.n0 as its blank check and returns a4.y_2.a, and those names don't say what any of them do.

From how they are used, n4.a_2 is a zero-argument function interface, so I'm switching to kotlin.jvm.functions.Function0 and overriding invoke(). The blank check becomes StringsKt.isBlank and the return becomes Unit.INSTANCE. The text views become AppCompatTextView. FormatUtils moves to format.FormatUtils and Badge to app.widget.Badge, whose factory is called create instead of createBadge. Nearby classes such as MultiActionRunnable, FilterActions and SettingsScreen are making the same move: Function0 and invoke, Ref holders, AppCompatTextView. So I'm following that pattern rather than writing thin wrappers around the old names. A wrapper would keep two names for the same thing.

The one risk is meaning. isBlank has to match what n0 did, including for whitespace-only categories, or the badge could appear or disappear unexpectedly. I also need to check that ViewFactory.createTextView really returns AppCompatTextView now, and that Badge.create takes the same (factory, text) arguments. Anything that calls a() on this object, or stores it as n4.a_2, has to change to invoke() and Function0. I still need to look for those callers.

A test should build a WorkspaceItem with an empty category, a whitespace-only category and a real category, and check that the badge is added only for the real one. It should also check the child order (badge, spacer, title, author, meta). For the navigation branch, it should check that invoke() calls navigate exactly once and returns Unit.INSTANCE.